Episode splitting in VideoViewModel can corrupt the title list and the full episode list. The lists are cleared on the calling thread while a background rebuild from an earlier call may still be writing to them. Splitting should always produce consistent, non-interleaved lists, however quickly it is triggered.

Right now splitAllData clears titleList and allEpisodesList on the calling thread. It then starts an execute block that clears them again and rebuilds them from videoEpisodesQueryOut before posting finalIndex to splitAllDataResult. If splitAllData runs twice in quick succession, the second call's clear can land in the middle of the first block's rebuild. Two background blocks can also run at once and add to the same lists. The result is mixed or duplicated entries, and possibly a concurrent modification failure.

I'll guard both places with one lock. I'll use titleList as the monitor, since it is always present and both lists change together. The early clear and the whole background rebuild, including the postValue, then run one at a time. A posted result always matches a complete build. Other readers of these lists probably need the same lock, and I'll check them. A test should fire splitAllData repeatedly and confirm that the final lists hold exactly one rebuild's contents.